Document weights come out wrong in two ways. Terms that appear in many documents get a zero or negative IDF-based weight, which can zero out or invert scores. The average document length also loses its fractional part, so 1005 / 10 becomes 100 instead of 100.5. Weights should stay positive, and length normalisation should use the exact average.

The IDF method computes log10((lastDocId - df + 0.5)/(df + 0.5)) and returns it multiplied by MAX_WEIGHT. Once df passes roughly half of lastDocId, the ratio drops below 1 and the log goes negative. Common terms then get negative weights, and the existing comment already notes that near-zero values need handling. I will floor the scaled result at 1 with Math.max. That keeps every term's weight positive and leaves rare terms unchanged. I put the floor on the scaled value, not on idf itself, because the returned number is what callers actually use. In getWeight, getDocumentLengthSum() is a long divided by an int, so the division runs in integer arithmetic before the result widens to double. Casting the sum to double first keeps the fraction, which the documentLen / documentLenAvg ratio in the BM25-style denominator needs.

One edge case changes. When lastDocId is 0, the integer division throws ArithmeticException, but the double division gives Infinity or NaN with no error. That probably still needs a look at how callers guard against an empty index. Tests should pin the average for a sum of 1005 over 10 documents to 100.5. They should also check that a term present in most documents gets exactly 1, and that a rare term keeps idf * MAX_WEIGHT unchanged.